Teams (podcast networks) are modelled with a class whose accessors are named for a file download: url, mimeType, bytesDone, totalBytes, size, localPath and fileName. In practice they hold a team's name, home page, thumbnail id, last modification timestamp, version, store URL and language. The cursor mapper calls them "sources" too. This makes the mapping, the JSON parsing and the database code hard to read and easy to get wrong. Names should match what each value actually is.

Today the cursor mapper's toSource reads the team columns name, home_page, thumbnail_id, store_url, version, language and last_modification_timestamp. It puts them into MediaFile through setUrl, setMimeType, setBytesDone, setLocalPath, setSize, setFileName and setTotalBytes. readAllSources loops the cursor and collects the results. Nothing is wrong in behaviour. The column-to-field pairing is consistent in the mapper, the JSON parsing in WebServices and updateTeam in PodcastDatabase. The problem is that every reader has to translate mentally. For example, getSize is really the version compared in insertTeams, and getTotalBytes is the timestamp sent to the server.

I rename the fields and accessors in MediaFile to name, homePage, thumbnailId, lastModificationTimestamp, version, storeUrl and language. The types and defaults stay as they are: the two longs start at -1, version is an int that defaults to 0. In the mapper, toSource becomes toTeam and readAllSources becomes readAllTeams, and each column keeps its current target field. The other option would be a separate team class. That would touch far more code, such as cachePodcast and removeNetwork, which take a MediaFile, so I keep the class and rename only. Every caller must move to the new names: WebServices, PodcastDatabase, its doc comment, and probably other callers of the mapper methods that still need a look. A test should pin down a cursor round-trip. Each column should land in the matching getter, and version comparison in insertTeams should still update only when the incoming version is strictly larger.